The authentication-error binding class is written against names that are not the data binding library's public API. Its type references are `d_2` and `ViewDataBinding.j_2`, its helper calls are `B`, `K`, `y` and `G`, and its overrides are `C`, `n`, `w` and `y`. It does not build cleanly against androidx data binding, and the framework has no reliable way to call its hooks. It also never answers variable-setting requests. I want this class, and its sibling binding implementations, to use the library's real types and methods, so the error screen's binding compiles and behaves like any other generated binding.

Today the class maps two views. Index 0 is cast to the `ConstraintLayout` `rootLayout`, and index 1 is the `DepErrorView` passed to the superclass. It then tags the root and marks itself dirty. Every identifier it touches from the library, apart from `ViewDataBinding` itself, has an unclear short name. The constructor takes a `d_2` component and uses `ViewDataBinding.j_2` for `sIncludes`. It calls `B`, `K` and `y`, and overrides `C`, `n`, `w` and `y`. None of these match what `ViewDataBinding` actually declares. As a result, the overrides probably never line up with the framework's abstract methods. That would mean the dirty-flag handling in them is never driven by the library.

The fix is a direct rename to the library's own vocabulary:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.
- `mapBindings` and `setRootTag` for the helper calls.
- `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides.
- `requestRebind` in place of `G`.

I am not keeping the short names behind an adapter layer. That would leave the class depending on something the real library does not provide. `ViewDataBinding` also requires `setVariable`, which this layout never had. Since the layout declares no variables, the right answer is to return false for any id.

The mapping count stays at 2, and the casts and superclass arguments stay as they are. The constructor should still call `invalidateAll` last, after `rootLayout` is assigned. The constructor comment still refers to `G()`, and its wording deserves a look. The same rename has to go through the other binding implementations, such as the contact list item, bluepoints, registration action bar and blue element classes. Their superclasses probably need checking too, since they still have to accept a `DataBindingComponent`.

A test should pin down four things:
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings`, it is false.
- `invalidateAll` makes it true again.
- `setVariable` returns false for arbitrary ids.